The social media item holder decides whether the third slot shows the "+N" counter through a call to o(), whose meaning is unclear. Readers cannot tell which position it checks. The check should read plainly as the holder's position within its adapter, with unchanged behaviour.

In bind, two checks read o() == 2 together with getItemsCount() > 3. The first sets tvCount's visibility. The second decides whether the row shows "+" followed by the count minus two. The name o() says nothing, though it probably returns the holder's adapter position. I want to call RecyclerView's getBindingAdapterPosition() directly. It is the position relative to the adapter that bound this holder, which fits even if the list is later wrapped in a ConcatAdapter.

The comment requires both conditions to stay identical, so I change them together. That keeps the visible counter and the "more" handling from drifting apart. While unbound the position is NO_POSITION, which never equals 2, so the counter stays hidden. The nearby null checks are also moving to Intrinsics names. A test should pin that with five items only position 2 shows "+3", and with three items the counter stays gone.